The driving-school detail screen fails silently or crashes when the response is bad. A malformed reply only prints a stack trace and leaves the user with nothing. The tip-indicator array can also be dereferenced before it is ever filled. Users should get a visible failure message, and the screen should not crash.

In DriveSchoolInfoActivity, `tips` is declared without a value, so it stays null until the image list is parsed. If parsing fails, or no images come back, any code that later walks or indexes `tips` probably hits a NullPointerException. I still need to check which callers touch it early, such as the switcher's touch handling. Starting it as an empty ImageView array makes length checks and loops harmless without adding null guards at each site.

Both JSON parsing blocks catch JSONException and only call printStackTrace, so the user sees a blank screen. I'll show a short Toast in each catch, "获取驾校详情失败!", the same wording the console message already uses for the non-success branch, but with a half-width exclamation mark. I considered wider refactoring and passed on it, because this matches what the other activities in the same batch do. A test should feed malformed JSON and check that a Toast appears and nothing crashes. It should also check that an empty or missing image list leaves `tips` as a zero-length array.